Filtering warehouse product entries by an end date also returns entries stamped at exactly midnight of the following day. An end date of day D should cover every entry on D and nothing from D+1. Otherwise those midnight entries are counted under both days when date ranges are chained.

In the enter-date filter, when enterDateEnd is set, the code copies it into a Calendar and adds one day. It binds that value as :enterDateEnd and compares with wpe.enterDate <= :enterDateEnd. The existing comment admits this picks up entries at exactly D+1 00:00. Those rows belong to the next day. Back-to-back queries, such as one per day, would count them twice. The start bound is >= :enterDateStart, so the ranges overlap at the boundary instead of forming half-open intervals.

The smallest fix keeps the one-day shift and makes the comparison strict (<). That gives [start, end+1day). I prefer this over subtracting a millisecond or using a 23:59:59 end, which depends on timestamp precision. The comment should be updated to match. If enterDateEnd carries a time other than midnight, the shift still runs from that time, and that behaviour stays as it is.

A test should pin three cases: an entry at D 23:59:59 is included, an entry at exactly D+1 00:00 is excluded, and an entry at D 00:00 is included when start equals end.